In SimpleMediaPlayer's video resize logic, a local value exists only to copy the already computed aspect ratio, and the sizing condition and the math read that copy instead. This makes the code harder to follow. The sizing should read the aspect ratio directly. Resize behaviour must stay exactly the same.

Right now the method works out `aspectRatio` from the video size. When `videoHeight` is nonzero it uses `videoWidth * pixelWidthHeightRatio / videoHeight`. Right after that it copies the result into `newAspectRatio` and never touches it again except to read it. All later uses go through the copy. That covers the guard that skips resizing while the ratio is not positive or the layout has no size, the check that compares `layoutWidth / layoutHeight` to the ratio, and the math that shrinks either the width or the height. The copy adds nothing, and it makes a reader wonder whether the two values can ever differ.

I'll remove the copy and read `aspectRatio` in those same places. Because `aspectRatio` is not changed between the copy and its uses, the result stays the same. I still need to check that nothing lower in the method, such as the rotation handling, reassigns it. The `!(aspectRatio <= 0.0f)` form remains, which probably matters because it also lets a NaN ratio through. A test should confirm the cases from the comment: a 2000x1000 layout ends up 1777 wide, and a 1080x1080 layout ends up 607 high.